The login choice screen requests several runtime permissions at once, camera and phone state among them, but it only looks at the first answer when deciding whether to continue. If the user grants the camera and denies the phone state, the app carries on as though everything were allowed. Any denial in the request should be treated as a refusal and close the app, just as a denied camera permission does today. The test should cover this mixed case.

In LoginChoiceActivity, onRequestPermissionsResult handles PERMISSION_REQUEST_RESULT by checking only grantResults[0] against PackageManager.PERMISSION_GRANTED. If it is granted, it calls InitNFC; otherwise it takes the else branch, which the test expects to finish the activity. The request covers more than one permission, so a denial at any later index is ignored. A user who allows the camera but refuses phone state gets treated as fully permitted.

The fix is to require every entry in grantResults to be PERMISSION_GRANTED before calling InitNFC, and to send anything else to the existing denial branch. I'll loop over all the results instead of matching specific indices. That way the check doesn't depend on the order or number of permissions requested, and it stays correct if another permission is added later. One edge case: an empty grantResults array, which Android can deliver when a request is interrupted, would count as granted under a plain "all granted" loop. I should check whether the code earlier in the method already guards against that, because I am not changing it here.

In LoginChoiceActivityTest, startUpShowsThePanelTheSettingsCallFor should deny both CAMERA and READ_PHONE_STATE at the start. It should then assert that the last permission request contains exactly those two, in that order. Next it calls onRequestPermissionsResult with camera granted and phone state denied, and asserts that the activity is finishing. Finally it grants both permissions so the rest of the test, which checks the service startup, runs as before. The test needs an import of PackageManager for the grant constants.